Liking a community post that has no likes yet can crash the app: the post's list of liker avatars may be absent, and adding the new liker fails. Both the "more" feed item and the Community2 item need to handle a first like without crashing.

In the like-success path of CommunityMoreBinder, I build a MicInfos.Like from memberId and headPic. Then I check micInfos.likeUsers.size() against 10 to choose between appending and dropping index 0 before appending. Nothing guarantees likeUsers is non-null. If a post arrives with no likers, that field is probably null, and size() throws a NullPointerException at the very moment the user taps like. The fix is to create an empty ArrayList right before the size check when the field is null. That lets the existing cap-at-10 logic run unchanged. I prefer this over guarding each access, because afterwards the object holds a real list that later renders and likes can use. Community2Binder has the same block, so it gets the same guard.

A test should like a post whose likeUsers is null and expect one avatar, with no crash. Whether likeNum updates still needs a look.